InfoBase no longer lines up with the shared helper API that the other layout views now use. It still calls the old Common helpers for sounds, stat names and values, integer parsing, colouring text and HTML conversion. It still reads the old view-type field and overrides the old lifecycle hooks, so the class falls out of step with MMO2LayOut and Common and probably no longer builds. InfoBase should use the same names as ShopView, PlayerInfoView and PetMixAtrr. The stat-point screen, pet renaming, buff links and drawing must behave exactly as before.

InfoBase goes through Common for almost everything. Button presses call beginAction(1). The stat summary loops over getStatLabels(), reads values through getStatValues and parses them with parseIntOr. Changed numbers are wrapped with applyHtmlColor, and other coloured text with applyColor. The add-point tooltip goes through resolveString, and the pet-rename path starts with resetUi. Construction calls prepareLayout after building the info or grow panel. The layout branches all test viewType against 29 and 49, and the class overrides pause() and resume(). The neighbouring views have already moved to one naming scheme. They use layoutId, colorText, toHtml, getAttributeValues, the attributeNames array, and the reload/onUpdate/release lifecycle. So InfoBase now refers to members that probably no longer exist under those names.

This is a rename, not a redesign, so I want a one-to-one mapping that keeps behaviour. beginAction(1) becomes playSound(1). getStatLabels() becomes the attributeNames field; its length bounds the loop and picks the two extra rows, exactly as the method call did. parseIntOr(x, 0) becomes parseInt(x, 0) with the same default, and getStatValues becomes getAttributeValues. Both applyColor and applyHtmlColor collapse into colorText. ShopView calls colorText with a "#ff0000" string, while InfoBase passes ints such as 0xff0000 and the local color value. I need to check that colorText has an int form, and what type color has, before relying on it. resolveString becomes toHtml, which PetMixAtrr already uses for the same purpose.

The mapping I need to check most carefully is that resetUi and prepareLayout both become hideSoftKeyboard. That is only correct if both old helpers really just hid the keyboard. I should read the shared implementation to confirm neither did more layout work I would silently drop. The lifecycle overrides map pause to onUpdate and resume to reload. Both bodies are empty, so nothing changes at runtime, but the @Override annotations have to match the base class's current abstract methods or the class will not compile.

I could keep the old names alive as thin aliases in Common and MMO2LayOut and leave InfoBase untouched. But the other views are already on the new names. Keeping two vocabularies means every future reader has to know both, so I'd rather move InfoBase over fully.

Edge cases: the guard layoutId!=29 && layoutId==49 is redundant but I keep its meaning exactly, since this work is not about layout logic. The two summary loops must keep indexing playerStatNames and statValues against the new label array. That only holds while getAttributeValues still returns at least attributeNames.length entries, which I should confirm. A few comments still mention beginAction and getStatLabels; I'll note them but keep this pass to code. The other changed views show the rest of the project moving the same way, and any remaining callers of the old names elsewhere need a search.

A test should pin down that the summary after manual and auto-assign lists the same stat names, old and new values, and colours as before. It should cover the two extra rows built from extraValue1, extraValue2 and getStat(2) and getStat(3). It should check that the layout 29 and 49 branches still add the same views and draw the same backgrounds. The pet rename dialog should still show the coloured pet name, and construction should end with the keyboard hidden.